The private row mapper in LowPriceCacheStatisticDao is named LowPriceRowMapper, but it builds LowPriceCacheStatisticElement objects. The name hides what it maps and reads like a generic low-price mapper. Give it a name that matches the statistic element it produces, with no change in behaviour.

Today the DAO holds a field `mapper` of a private inner class `LowPriceRowMapper`. That class implements RowMapper, and its mapRow creates a LowPriceCacheStatisticElement. Its doc comment says it fills only the columns present in the result set. The mapping is fine. The name is the problem: it drops the "statistic" part, so a reader could take it for a mapper of plain low-price rows. This is the same kind of naming cleanup being done elsewhere, such as `aaa` becoming `adjust` and `datStr` becoming `date`.

I'll rename the class to `LowPriceStatisticRowMapper` and update the field's declared type and initializer to match. I'm leaving the field name `mapper` as it is, because the methods that use it don't need to change. The class is private, so nothing outside the DAO can refer to it, and I only need a project-wide search to confirm no stray text mentions it. No new test is needed: the existing DAO tests, if there are any, should keep passing with the same mapped values.